The potion brewer block hardcodes 1000 as the water a filled bucket adds. That magic number is duplicated and could drift from the block entity's own idea of a bucket's worth of water. The bucket interaction should take its amount from the block entity's single definition.

In useItemOn, when a player holds a water bucket on the server and the block entity is a PotionBrewerBlockEntity, the block calls be.addWater(1000). If that succeeds, it swaps the bucket for an empty one and returns SUCCESS. The 1000 is a bare literal. Any other place in the brewer that reasons about a bucket's worth of water has to agree with it by coincidence. The same cleanup is going on elsewhere: other machines are swapping literal slot counts for named constants like INPUT_COUNT and SLOT_COUNT.

I'll reference PotionBrewerBlockEntity.WATER_PER_BUCKET instead. That puts the value on the block entity, which owns the tank, rather than on the block. The constant probably needs to be declared there if it doesn't exist yet. The value should stay 1000 so behaviour is unchanged. The ordering matters here: the item is replaced only when addWater returns true, and that still holds. Other spots in the block entity that use 1000 for bucket water are worth checking too. A test should confirm that one bucket still adds exactly the same amount, and that a full tank still refuses it and leaves the bucket alone.